The budget limit dialog, like several other dialogs in the app, is built on our own in-house dialog fragment base class. It relies on that class's protected dialog field and its internal dismiss helper instead of the standard AndroidX dialog fragment API. We want this dialog on the stock AndroidX dialog fragment, with the same behaviour as today. It should keep the same window styling and sizing, still report set or cancel results to the parent fragment manager, and close the same way. The aim is to retire the custom base class.

Right now BudgetEditDialog extends BaseDialogFragment. It reads an inherited `dialog` field in two places. In onCreateView it uses it to set the window background and request window features before content is set. In onStart it uses it to centre the window and set its width from R.dimen.edit_box_width. After the cancel and set buttons post their fragment results ("e.box_bud.press_cancel" and "e.box_bud.press_set") with a copied BudgetArgs, it closes itself with dismissInternal(false, false). Both the field and that method belong to the custom base class. This dialog cannot move to androidx.fragment.app.DialogFragment until those references are replaced.

The replacement is straightforward. I swap the import and the superclass to DialogFragment. In each of the two methods I declare a local `Dialog dialog = getDialog()` right before the existing null check, so the body of each block stays as it is. I also import android.app.Dialog. I prefer a local over a member field. A cached field could go stale when the dialog is recreated, and getDialog() always returns the current one. The existing null checks remain, so the code still behaves when the fragment is shown embedded and has no dialog. I replace dismissInternal(false, false) with plain dismiss(). Its exact flag semantics live in the base class and still need a look. I take the two false arguments to mean a normal, non-state-loss dismissal, which is what dismiss() does. If the set is ever triggered after state is saved, dismiss() would throw. That seems unlikely from a click handler, but it is worth keeping in mind.

The same migration applies to the sibling dialogs, CopyBudgetDialog, ChangelogDialog and MessageBoxDialog, so they all stop depending on the old base class, and to RatingDialog, which extends e1.m_2 instead. MessageBoxDialog also needs its cancelability handled through setCancelable, and its lifecycle overrides need the standard method names. Everything inside BudgetEditDialog stays as it is: argument restoring via BundleUtils, the NumberFormatException path for blank input, and the result keys.

A test should show the dialog with BudgetArgs and press cancel. It should assert that the parent fragment manager receives "e.box_bud.press_cancel" with a copied budget and mode, and that the dialog is removed. Pressing set with a valid limit should deliver "e.box_bud.press_set" and dismiss. Blank input should leave the dialog open. A recreation test should confirm that the state restored from savedInstanceState still works after the superclass change.